The workflow client always exits with status 0, even when a run fails. If the workflow engine refuses the post, or the security manifest cannot be parsed, it prints an error and stops, but a CI pipeline sees a passing step. Any failed run should end with exit status 1, still send nothing and still leave no SARIF file behind. The application manifest should also accept assetId as a plain number, as the metadata schema allows, and pass it on as text, for example 1234 becoming "1234". Tests should pin down both behaviours.

Today `main` wraps `process_data` in a catch that only prints the stack trace, so the JVM exits normally after any failure. Inside `process_data` the outer catch prints and returns. An empty response from `sendPostRequest` only logs "Error sending reports to Workflow Engine" and skips the SARIF write. The existing `refusedPostWritesNoFile` test therefore checks only the printed text, that the fake engine received nothing and that no SARIF file exists. Nothing pins the exit status, because there is none to see.

The fix makes every failure surface as an `IOException` out of `process_data`. The empty-response branch throws, and the inner catch rethrows instead of returning. `main` then calls `System.exit(1)`. While I am there I move the SARIF `FileWriter` into try-with-resources so a failed write does not leave the file handle open. I considered having `main` return a status or set a flag, but a pipeline reads only the process exit status, so the real exit code is what has to be tested.

That shapes the test. Calling `WorkflowClient.main` in-process would now run `System.exit` inside the test JVM and kill the run. So for the failure cases I add a helper, `exitStatus`, that starts a fresh `java` from `java.home` with the current `java.class.path` and the client's class name. It merges stderr into stdout, copies that output into the same `out` buffer the other assertions read, and returns `waitFor()`. The fake engine runs in the test process and listens on a URL, so `engine.received` still shows what the child posted. The SARIF check still works because the child inherits the working directory. The success path stays in-process, since it never calls exit.

The refused-post test becomes `refusedPostWritesNoFileAndFailsTheRun`. It passes both manifest paths, the engine URL and a wrong token, and asserts exit status 1, the error text, nothing received and no SARIF file. I add a second case with malformed inline data passed through `--sec.manifest.data`, an unclosed flow sequence. It must also exit 1 and send nothing, so parse errors cannot slip through as a success. `read_appyaml_docs` needs the same treatment: its doc says a cast or lookup failure is printed and stops the remaining documents, and it has to fail the run instead.

The assetId part is about how values are read. `read_appyaml_docs` probably casts values straight to String, so a YAML integer such as `assetId: 1234` breaks. It should take each value as text. I switch the shared fixture's app manifest from the quoted 'A-1' to a bare 1234. In the happy-path test I assert that `metadata.assetid` arrives as the string "1234", not a number. That covers both the parsing and the form the engine receives.